The job renewal form's photo capture code uses names that do not say what the things are. The camera field on the form is called `cameraController`, but it holds a `CameraSource`. The helper classes have generic names that do not tie them to the renewal screen: `BlinkDetector`, `JobRenewalUiPoster` (which actually triggers a capture), and `ApplicantCountUpdater` (which actually shows the blink count). Rename these so each name says what the thing does and which screen it belongs to. Behaviour must not change, and the form's tests must keep passing.

Today `job_renewal_form` keeps a public `CameraSource cameraController`. It builds it with the front camera at 2 fps, starts it in `surfaceCreated` and stops it in `surfaceDestroyed`. In `surfaceCreated` it also sets a `LargestFaceFocusingProcessor` that wraps a `BlinkDetector`. That tracker counts blinks. On the fourth blink it posts a `JobRenewalUiPoster` after 220 ms and resets the count to 0. On other blinks it posts an `ApplicantCountUpdater` with the current count. The poster calls `takePicture` on the UI thread only when the camera field is non-null. The names mislead readers: "controller" suggests a different camera API, "UiPoster" hides that it takes a picture, and "ApplicantCountUpdater" hides that the count is blinks.

I'll rename the field to `cameraSource`, after its type. The three classes become `JobRenewalBlinkDetector`, `JobRenewalCaptureRunner` and `JobRenewalBlinkCountUpdate`, all with the screen prefix. The code comments that mention the old names change with them, such as the `surfaceCreated` doc and the null-check note in the capture runner. I'll keep the field public and keep its type, because the capture runner and the tests read it directly. Hiding it behind an accessor would change more than naming.

In the test class I need to update the import, the tracker field and helper types, and the construction in `blinkTracker`. The two assertions also change: one that the camera field is set after confirming the photo dialog, and one that it stays null when the pincode check fails. The tests should still prove the same behaviour. After three blinks the label reads "पलके झपकने की संख्या: - 3", and no camera source exists when the pincode is invalid. Any other references to the old names elsewhere in the project still need a search.